The repositories reach their Retrofit service through a Java-style getApi() call on each API manager. The managers are becoming idiomatic Kotlin and expose the service as a property instead. LoginRepository has to keep compiling and send the same requests against that new form.

LoginRepository gets its service four times, in sendVerifyCode, login, wxlogin and huaweiLogin, each time through AccountApiManager.getApi(). The managers are being reworked to expose the service as a Kotlin property, so the natural call site is AccountApiManager.api. The other repositories already make the same switch: UserInfoRepository (including its one ApiManager call), WeatherChildRepository, DailyTestListRepository and MryyListRepository. One option is to keep a getApi() shim on each manager and leave callers alone. I'd rather not leave two ways to reach the same service, so I update every call site to the property.

Nothing about the requests changes. The arguments and return types stay as they are, and huaweiLogin still wraps the code in a JSON body. Other callers of getApi() in the project still need a sweep. The build fails on any I miss, which makes them easy to find. A test only needs to confirm each method still delegates to the same service call.